Config mode shows the wrong group icons in the TV live group list. When the app runs in config mode, the member, channel and VIP group icons on that list should come from the app's config document. Right now the list reads its icon URLs and the channel manager from classes that are not the ones the rest of the app uses, so the icons may not match the other row presenters or the loaded config. The list should use the same config and channel sources as the other presenters, with no change to how it looks or behaves otherwise.

Today `GroupListPresenter` imports `ConfigHolder` from `app.common.core.util` and reaches it through `ConfigHolder.get()`. In config mode it reads `memberFocusUrl`/`memberNormalUrl`, `channelFocusUrl`/`channelNormalUrl` and `vipFocusUrl`/`vipNormalUrl` from it, and picks focus or normal by `hasFocus`. Outside config mode it uses `AccountManager.getMemberPage()` and a `ChannelManager` imported from `app.common.core.channel`. The other row presenters are moving onto one `ConfigHolder` in `shared.common.app.util`, which `ConfigLoader` fills from the config document, and onto `app.core.base.channel.ChannelManager`. While this presenter reads a separate holder, its config-mode icons probably depend on whether anything fills that copy at all.

The fix here is narrow because this presenter already uses the field names the shared holder exposes: `memberNormalUrl`, `channelFocusUrl`, `vipNormalUrl` and the rest. I switch the two imports and replace every `ConfigHolder.get()` with `ConfigHolder.getInstance()`. That covers the focus-change path and the bind path that sets the initial normal icon. The other option would be to keep the old holder and copy values into it from the loader. I'd rather not, because two holders with the same fields drift apart, and the other presenters are already converging on the shared one.

The `ChannelManager` swap needs a check. This presenter uses `normalIconUrl` and `getVipChannel().getSIcon()` in the bind path, and its focus path presumably reads a focus URL field too. `ChannelRowPresenter` already reads `normalIconUrl` and `getVipChannel()` from `app.core.base.channel.ChannelManager`, and `ChannelGroupRowPresenter` reads `focusIconUrl`, so those members probably exist. I still need to confirm that `getSIcon()` and everything this presenter touches in the focus path resolve on that class. `AccountManager`, `GroupUtils` and `GroupPinManager` keep their current `app.common.core` imports, which the other presenters are also moving toward.

On edge cases: the shared holder starts every URL as an empty string, not null. `update` keeps the earlier value when a key is missing from the document. Before the config loads, config mode therefore yields "". The existing check already falls back to the default view when there is no URL, so an empty string should behave like a missing one there; I'll confirm the focus path treats it the same way. The loader fills the holder on the main thread, and the presenter reads it during binding and focus changes, which are also main-thread work. That means I don't expect a partial read. After this, I should look for any remaining callers of the old `ConfigHolder.get()` and the old `ChannelManager` so the old classes can eventually go.

A test should set config mode and feed a JSON object through `ConfigHolder.getInstance().update`. It should then check that a member, channel or VIP group item gets the normal URL when bound and the focus URL on focus. It should also check that a missing key leaves the default drawable resource in place, and that outside config mode the URLs still come from `AccountManager` and `ChannelManager`.